Many record-class tests build a TStructure the same way: create an empty one, then fill its dynamic array with T24TypesConvertibleHelper.setDynArray. That two-line setup is copied across test classes. The tests should read more simply, with one shared, consistent way to get a structure from a marked string.

Today many record-class tests, here SZ_CustomerEntSuppInfoTest, create a new TStructure and call T24TypesConvertibleHelper.setDynArray on it with the output of Start.marks. ATMFRM_TransactionReferenceTest, SC_CapitalGainsTest, LM_ContractTest, DX_OrderTest and others do the same. Some of them pass a raw string, not a marked one, because the backslash-before-a-letter cases build their input partly by hand. These test classes all extend PartTest, so a protected helper there that takes a string and returns a filled TStructure is the natural home. A per-file private method would only repeat the copy in another form.

The helper has to take the string as it is and not apply marks itself. Otherwise the backslash cases, such as "C:\\new\\rates" added after marking, would be changed. Once the calls move over, the T24TypesConvertibleHelper import is no longer used in these files and goes away. The TStructure import stays because the local variable type still needs it. The existing assertions are the test: the round trip through toStructure().toString() must still equal the typed string, and the typed getters must return the same values as before.